Each flight screen implements its own copy of the flight-selection listener, and the copies live in different packages and use different method names. Row taps should reach every screen through one shared listener contract, so adapters can notify any screen the same way.

Right now FlightShareActivity implements the listener from the listeners package. Its two-argument showBreakdownDialog(fareRules, flightIndex) builds a FareRuleBottomSheet, with a branch on isHoldConfirmFlow. Its one-argument onSelectionChanged(date) is empty. Other screens, such as ResultsFragment and TravellerDetailsMasterFragment, implement same-named interfaces from other packages, each with its own method names. An adapter therefore cannot talk to all of them through one type.

I'll point this activity's import at the shared interface. That interface offers two overloads of onFlightSelected, one taking a String and one taking a String and an int, so I rename both methods here and keep their bodies unchanged. Overloading by arity is fine in Java, and @Override lets the compiler confirm both signatures match. Callers that still use the old method names, probably adapters, will break at compile time, so I need to find and update them. Once no imports remain, the old interface copies can probably be deleted.

A test should check two things. The two-argument call must still show the fare-rule sheet in both the hold-confirm and normal flows. The one-argument call must stay a no-op.